Spine characters render incorrectly whenever a skeleton's draw order differs from its slot order, for example after a draw-order key in an animation. Attachments get another slot's colour, alpha and geometry. The per-slot triangle count is also taken from the buffer's size rather than the number of floats actually filled for that frame. Separately, switching animation keeps the loop count from the previous animation. Each attachment should draw with its own slot's data and only its valid triangles, and the loop count should start from zero whenever an animation is set.

In p_OnRender I walk m_skeleton.m_DrawOrder with index t_i and use that same t_i to index m_slotWorldR/G/B, m_slotWorldAlpha and m_slotWorldTriangles. Those per-slot arrays are probably filled in p_Calculate in slot order, meaning the order of m_skeleton.m_Slots. While the draw order matches the slot order the two indices agree. As soon as the draw order is changed they do not, and a mesh is tinted and shaped using the data of whichever slot happens to sit at that position in m_Slots. The triangle count has a similar problem: bb_std_lang.length(m_slotWorldTriangles[t_i]) gives the buffer's capacity. The class also keeps m_slotWorldTrianglesLength, which I expect records how many floats were actually written. If the buffers are reused or oversized, the loop runs past the real data and draws stale triangles.

My fix keeps the draw-order loop on its own counter, t_d, and takes the attachment from m_DrawOrder[t_d]. It then works out that slot's position in m_Slots and uses that position for every per-slot array. I'll do the lookup with a small private helper that scans m_Slots for reference equality. Another option is to store a slot index on c_SpineSlot or to build a draw-to-slot map when the draw order changes. Both would touch other classes or add cache-invalidation work. The linear scan makes rendering O(n²) in slot count, but skeletons have few slots, so I accept that for now. The helper returns -1 if the slot is missing. The draw order should hold the same slot objects as m_Slots, so that case shouldn't happen, but if it did, the array access would fail loudly instead of silently drawing wrong data. Both the mesh branch and the skinned-mesh branch must read the count from m_slotWorldTrianglesLength, including the snap-to-pixels paths, because they loop up to t_tc and t_stc.

In p_SetAnimation2 I reset m_loopCounter to 0 at the top. That way both the same-animation restart branch and the new-animation path begin with a fresh count, and a loop count from the previous animation can't make a new one look like it has already looped or finished early.

Tests should cover a skeleton whose draw order swaps two slots with different colours, and check that each attachment gets its own slot's colour and vertices. They should cover a frame where the filled triangle count is smaller than the buffer, and check that only the filled triangles are emitted. Finally, they should play an animation through several loops, switch animation, and also re-set the same animation, and in each case check that the loop counter reads zero afterwards.